Multi-block operations on ISO 15693 tags break when the requested block count is above 127. Reading, writing or locking 128 to 255 blocks quietly does nothing, or reports a wrong number of blocks read, because the counts behave like signed bytes. Separately, reading multiple blocks without block security status only parses tags with 4-byte blocks correctly; tags with other block sizes come back garbled. Requests across the full 0–255 block range should be honoured and correctly counted, and block data should be extracted correctly whatever the tag's block size. Many larger tags need both.

Right now the chunking helpers keep their block counts in Java bytes. In the 32-block and 8-block read paths, `nLeftReadBlocks` is `(byte)(m_reqNumBlkToRead & 0xff)` and `nTotalReadBlocks` is also a byte. The write path does the same with `iLeftNumBlocks`, and the lock path with `iLockBlockNum`. Masking with 0xff and then casting back to byte undoes the mask. A request for 200 blocks becomes a negative value, so `while (nLeftReadBlocks > 0)` never runs and the caller gets success with nothing done. Even when the start count is positive, a running total past 127 wraps, and `m_respNumRead` is then set from `(byte) nTotalReadBlocks`, which can report a negative count.

The fix I want is to hold the counts as ints holding the masked value, so they run from 0 to 255 and compare as expected. The per-frame amount still goes to the command helpers (`CmdReadMultiBlks`, `CmdReadMultiBlks2`, `CmdLockMultipleBlocks` and the write equivalent) as a byte. So I narrow only at that point. By then the value is at most 32 or 8, so the cast is lossless. Assigning `nTotalReadBlocks` straight to `m_respNumRead` without the byte cast relies on that field accepting an int. The field type probably already allows that, but I should confirm it when compiling. I could instead mask at every comparison and keep the byte variables. That spreads the fix across every use and is easy to miss in one place, so widening the type is cleaner. The doc comment on the 32-block reader currently says counts wrap like bytes. It should now say only that the start address wraps. I am leaving the start-address handling alone in this change.

The second problem is in the non-BSS branch that unpacks the multi-block read response. It reads fixed 5-byte entries and keeps bytes 1 to 4, which is only right for 4-byte blocks. An 8-byte-block tag would be split at the wrong offsets, and each later entry would be misaligned. The function already has `PICCSize` available as the block size. So each entry should be `PICCSize + 1` bytes, skipping the leading byte and keeping the `PICCSize` bytes after it. I cast it to int for the array size and lengths. I should check that `PICCSize` really holds the block size in bytes on this path and that it is never zero. With zero, each entry would shrink to a single flag byte and no data. The BSS branch copies `iReadLen` bytes wholesale and needs no change.

Edge cases: a count of 0 still skips the loops. A count of exactly 32 or 8 goes out as a single frame. 255 splits into several full frames plus a remainder; for 32-block frames that is seven of 32 and one of 31. The loops probably decrement the remaining count by what each frame reports. With ints, that subtraction can't wrap around to a large positive value. A short frame still leaves a positive remainder, as before. The start address is still a byte that wraps past 0xFF, and that behaviour does not change here.

Nothing outside this file should need edits, as long as `m_respNumRead` takes an int. Because counts now stay at 255 or below, the write path's `blocks2Write` stays within byte range after the cast.

Tests should pin down several things. Reading 128, 200 and 255 blocks should issue the expected frame sequence and report the full total in `m_respNumRead`. Writing and locking more than 127 blocks should actually send frames, for example eight-block chunks for the lock path. A non-BSS multi-block read against a tag with a block size other than 4 should return exactly the block payloads in order, with the flag bytes removed. The existing 4-byte case and the 70-block split into 32, 32 and 6 should still behave as before.